Rename the model class `UsMarketTimeStatusData` in `cn.valbetor.trade.model` to `UsMarketTimeStatus`. The "Data" suffix adds nothing and is inconsistent with how the model types are named. Equality and the string form should reflect the new name, and every caller should keep compiling.

Today `UsMarketTimeStatusData` is a plain class holding `index` and `value`. It has a hand-written `equals` that checks identity, then type, then both fields, and a `toString` that prints the class name with both fields. The only problem is the name. It carries a redundant "Data" suffix, and the name is repeated as a literal in `toString` and in the `is` check inside `equals`.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. The type lives in the model package and I can update every reference in the project at once. Inside the class the `other !is` check must use the new type, and the `toString` text must say "UsMarketTimeStatus(index=..., value=...)". Otherwise logs would keep showing the old name. The field checks in `equals` and the `hashCode` body stay as they are. Call sites, imports and any serialization keyed on the class name still need a look. A test should pin down the `toString` output and check that two instances with the same index and value are equal.